The shared helper for month names, connectivity checks and decimal truncation is being renamed across the app. The period date selection listener still calls it by its old name, so it won't compile once the rename lands. It needs to use the new helper so the date labels keep working.

In PeriodDateSelectionListener, the selection handler sets the day text for both sides of the period. It then builds each "month  year" label by calling monthName on the shared utility class. It passes the calendar's MONTH plus one, because Calendar.MONTH is 0-based, along with tab3.context. The helper is now AppHelper, and the other listeners already call AppHelper for checkInternet, packageName and truncateToDecimal. This file is one of the remaining references to the old class, so the call has to move over.

I'll only swap the class name on the two monthName calls. The arguments, the +1 offset, the two-space separator and the label assignments stay exactly as they are. Other renames happen in neighbouring files, such as loadingData, noDataBackButton and RefuelHistory.noResults, but this method doesn't touch those fields. A test should confirm that the first month ("1") still maps to the first month name. It should also confirm that both labels still render "monthName  year" for the start and end calendars.